RefreshView carries several alias methods that duplicate enableHeader, enableFooter and setFooterReadyText under other names: enablePullRefresh, enableHeaderText, enablePushLoad, enableFooterText and setPushReadyText. This makes the API confusing. Each behaviour should have a single name, and callers should use it.

Right now enablePullRefresh and enableHeaderText only call enableHeader, which sets list.setRefreshEnabled(true). enablePushLoad and enableFooterText only call enableFooter, which sets list.setLoadMoreEnabled(true). setPushReadyText just forwards to setFooterReadyText. None of these aliases does anything different from its target, so the extra names are noise. A reader might also wrongly think enableHeaderText controls some separate header label. I am deleting the aliases rather than marking them deprecated, because they add nothing and the callers can be updated at the same time.

Callers will break, so I have to move them over. SearchResultFragment should use enableHeader, enableFooter and setFooterReadyText. MerchantListFragment already calls enableHeader and enableFooter, and then calls the Text variants as well. After the switch those calls will repeat. They are idempotent setters, so this is harmless, but it is worth tidying. The other callers of these aliases across the project still need a check. There is no new behaviour to test. A compile plus a quick check that both lists still allow refresh and load-more is enough.